In the feedback chat screen, loading a page that comes back empty shows the "no data" placeholder even when earlier messages are already on screen. Also, a failed or errored load leaves the pull-to-refresh spinner stuck. The placeholder should appear only when there are truly no messages, and refresh should always finish.

Right now `onSuccess` in `FeedBackChatListener` parses the page into `list` and makes `nodata_txt` visible whenever that single page is empty. It never checks what the activity already holds. Pulling for older messages past the last page therefore puts the placeholder over a populated chat. I also need `this.activity.chatItems.isEmpty()` to be true before showing it. I am assuming `chatItems` reflects what is displayed at the moment this check runs, before any merge later in the method. That still needs a look. If the list is only filled afterwards, the first empty load still works, since it stays empty either way.

The two failure callbacks cancel the loading progress and show a toast, but they never tell `chatListView` the refresh is done, so the pull indicator keeps spinning. Each of them should call `onRefreshComplete()`. The success path probably already does this further down. Tests should cover three cases: an empty page with items present keeps the placeholder hidden, an empty first load shows it, and both error paths end the refresh.